In the word bank, opening a word shows its example sentence in the default text direction, so Arabic examples don't read right-to-left as they should. The example should follow the course language's direction: right-to-left for Arabic, left-to-right otherwise. The screen tests should also check that searching for a word, opening it and seeing its example works, not only the empty-search message.

Today WordBankScreen, once a word is opened, draws its pronunciation, then the example as a plain Text in bodyMedium when it isn't blank, then the SpeakButton. That Text takes whatever layout direction surrounds it, so an Arabic example under the app's direction is laid out wrongly. I want the example to go through the word-detail content so the screen can pass the direction: LayoutDirection.Rtl when language is "ar", Ltr otherwise. The look stays body-medium text with defaults. A local direction only for the detail is better than changing the whole screen. I have to check that the detail still shows nothing when the example is blank, since the old guard goes away in this screen.

For the test, wordBankSearchesFavouritesAndShowsItsEmptyState should pick the first word whose example is non-blank, because words without one leave nothing to wait for. It types the word into the "جستجوی واژه" field and clicks the first matching node that lacks a set-text action, so it hits the row and not the field. Then it waits for the example, clears the field (found by its text plus set-text action), and still ends with the "zzqq" empty state. Separately, the arena-mistakes test should wait for the "مرور اشتباه‌های بازی" heading before the word, so it proves it is in the mistakes review.